ApiErrorFactory and its sibling factory classes are typed against short, unclear names, M2.a_2 for providers and v2.d for the factory interface. They should use the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit the rest of the injection setup.

Today ApiErrorFactory implements d<PushProvisioningRepository> and holds an a_2<WalletPayRepository>. Its get() calls createError(provider.get()), and the static create() wraps a provider in a new instance. The names a_2 and d give no hint of their roles. From usage, a_2 behaves like a lazy supplier and d like a factory contract. The same pattern appears across MirPayFactory, SamsungPayFactory, the SytaVel providers, PinExpiredFactory and others. So I'll move all of them together to javax.inject.Provider and dagger.internal.Factory, and replace e_2.a with InstanceFactory.create where an instance is wrapped. I won't add local adapter interfaces, because that would just keep an extra unclear layer in place.

Behaviour in ApiErrorFactory stays as it is. The provider is resolved only when get() runs, and create() still returns a new factory. The signature of the public create() changes, so every caller passing an a_2 needs updating. Those are probably component or module classes elsewhere, and I still need to look at them. Whether a_2 and d can be deleted afterwards also needs a check. A test should confirm that get() asks the provider once per call and returns createError's result.